The custom item views read their XML attributes by bare numeric positions into the styleable arrays. This holds for ItemLayout, and SelectItemLayout and SelectItemView do the same. These positions depend on how the build orders each styleable's attributes. Adding, renaming or reordering an attribute in the declare-styleable can shift them silently. When that happens, a label ends up as a hint, or the show-right flag reads the require flag, and no error appears. Every attribute should instead be tied to its own name, so the views keep reading the right values when the attribute declarations change. The values read and the defaults should stay exactly as they are now.

Right now the ItemLayout constructor calls obtainStyledAttributes with R.styleable.ItemLayout. It then reads every value by a hard-coded integer: 5 for the label, 2 for the hint, 1 and 6 for the two text colours, 0 and 7 for the two sizes, 9 and 4 for the right-arrow and required flags, 3 for the right drawable, 10 for the text and 8 for the link. These numbers only mean something under the current ordering of the styleable array. That ordering is generated, and it covers both the framework attributes (android:textSize, android:textColor, android:hint) and the custom ones. So any edit to the attrs declaration can quietly remap everything, and nothing fails at compile time.

The fix is to use the generated index constants, such as R.styleable.ItemLayout_label, ItemLayout_android_hint and ItemLayout_showRight, each matched to the attribute the current number selects. I could add my own named constants, but that just moves the same fragile numbers into a different place. The generated fields always track the real ordering, and a renamed or dropped attribute becomes a compile error instead of a silent wrong read. I also reword the comment about reading the drawable after "the index 9 flag" so it names showRight.

The behaviour must stay the same apart from where the values come from. The -1 sentinel for colours and -1f for dimensions stays, which means opaque white still can't be applied, as the comment already says. The drawable is still read after showRight, so it forces the arrow to be visible. The text still goes straight to txtValue. The link still makes txtLink visible. SelectItemLayout and SelectItemView have the same problem. They need the same treatment: enabled, itemValue and items in one, and itemValue and options in the other. Their -1 "unset" handling and 1-based option ids stay as they are. I should check that each generated name exists in the declare-styleable, especially the android_-prefixed ones.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each one lands on the right child view. Label text, hint, both colours, both sizes, arrow and required-flag visibility, drawable, value text and link visibility all need checking. For the select views, the test should check itemValue, isEnabled and the generated options with ids starting at 1. Ideally the test still passes after the attrs declaration is reordered.